Changing the avatar with the camera is not covered when the system recreates the user info screen while the camera is in front. The test setup's fake phone media store cannot serve that flow yet. We want a test proving that after recreation, the returned photo still opens the crop screen with the same file path. Losing the photo there would silently break avatar changes.

The test base registers a query-only provider under the "media" authority through ShadowContentResolver.registerProviderInternal. It answers queries by building a MatrixCursor from the projection the caller passes. It has no provider info attached, so it has no context and no authority. Its query breaks when the projection is null, which is how a caller asks for all columns. It also lacks a call method, so anything that calls into the media store gets the base ContentProvider behaviour. The camera path in UserInfoActivity probably does all three: it asks the media store to scan the target file, and it may query it without a projection. With the fake as it is, that flow cannot run under Robolectric.

I plan to attach a ProviderInfo with authority "media" in the provider's initializer, using RuntimeEnvironment.getApplication(). A null projection will fall back to the id column first, then the data column. A call override will answer the scan with a Bundle that holds the file's own uri under Intent.EXTRA_STREAM, built from the path passed as arg. Mocking the resolver would also work, but it would bypass the real content path. Extending the existing fake keeps every test on one media store.

The new test in AccountJobsTest seeds an empty gallery and starts the camera from the head image. It writes a jpeg to the EXTRA_OUTPUT uri, recreates the screen, and then delivers RESULT_OK with a null intent. It must show that CropActivity receives exactly the photo's path.